The suspend-future await in FutureAwaits refers to the suspension sentinel as a local SuspendMarker type. That does not match the coroutine library's own marker, which the rest of the codebase is moving to. The await path should use the library's standard suspension marker so the project stays consistent.

In FutureAwaits, after registering the cancellation action built from the worker and future, the await reads continuation.getResult() and returns it. It also assigns SuspendMarker.COROUTINE_SUSPENDED to a local that is never used. The result is returned as-is, so the marker only matters as a reference to that type. The other coroutine classes (the lambdas, continuation frames and dispatch adapters) are being switched to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED at the same time. Leaving this one file on SuspendMarker would keep the old type alive for a single caller.

I'll import CoroutineSingletons and change the local's type and value to match. I won't drop the unused local, so the file stays in step with the other sites that keep theirs. Control flow doesn't change: the result is still returned directly, and the catch still rethrows. Whether SuspendMarker has any callers left still needs a project-wide check. A test should confirm that await still returns the marker when the future is pending and returns the value once it resolves.